When a platform fails and no skip SDK is configured, the default ADLAYOUT fills the slot, but no jump report goes out for that fallback. The server then cannot see that fills came from failovers. Every fallback, including the one to the default, should be reported as a jump.

In AdController, both the failure path and the success path send the JUMP report only when wrapper.getAdState() equals AdState.JUMP. A wrapper that reaches an SDK any other way than normal selection, such as the fallback to the default ADLAYOUT after ADMOB fails, probably carries a different non-NORMAL state. So it gets REQUEST and IMPRESSION reports but never FailJumpPolymerize. I could list each jump-like state explicitly. Testing against NORMAL is simpler, though, and it also covers any such state added later. The rule becomes: anything not reached normally counts as a jump.

The same condition appears in two places, after a failed request and after a successful show, and both need the change. Otherwise a fallback's jump is reported on one path but not the other. Wrappers in the NORMAL state must still send no jump report. The AdLayout test should stop asserting that FailJumpPolymerize.do stays empty for task 12. It should instead wait for a post for task 12 and ADMOB, with skip_plm_id set to "ADLAYOUT".